The payment screens carry redundant explicit casts when they read the selected term option item from the terms-option bean. The accessor already returns the right type, so the casts are noise that clutters the code and may raise redundant-cast warnings. Clean them up without changing behaviour, in line with similar tidying in neighbouring screens.

In PaymentScreen there are two places that do the same thing. Each reads the selected term index from DataManager, and when it is not -1 it fetches the matching item from getTermsOptionBean().getTermOptionItem(). Each casts that item to GetTermsOptionBean.GetTermOptionItem before passing its getOption() value on, to pinfo in one place and paybean in the other. The casts compile, so the list accessor probably returns a typed list already, which makes the cast redundant. I should confirm that return type, because if it were a raw list, dropping the cast would break the build. I'm keeping these edits as plain cast removals and not pulling the shared lookup into a helper, so the behaviour stays identical and the change stays small.

The same cast appears twice in PaymentInformationScreen and gets the same treatment. Similar String casts in PolicyByDriver and some single-use temporaries in PaymentCalculation go in the same cleanup. The -1 branch and its empty option stay untouched. There is no new behaviour for a test to pin down. A clean compile, plus an existing payment flow that still sends the chosen term option, is enough.